Clearing the search result amount in settings should not break anything. Today an empty amount, or any text that is not a plain number, is not handled: it should be refused like 51 is, with the "maximum 50 search results" toast, and the amount set back to "10".

Right now SearchAmountPreferenceListener.onPreferenceChange calls Integer.parseInt on the new value and checks for at most 0 or above 50. Its comment says a non-numeric value makes parseInt throw, and an empty string is just such a value, so a user who clears the field hits an exception instead of the toast. I could catch NumberFormatException, but a match against one to nine digits, placed before the parse, does the job more clearly. It turns away empty text, signs and letters, and keeps every accepted value small enough to parse as an int. Values within those nine digits but above 50 still land in the existing "> 50" branch, and "0" still lands in the "<= 0" branch.

In the test, resultAmountBounds should loop over "51" and "". Each round resets ShadowToast so that a toast left over from the first round cannot make the second pass. Each round checks that "10" is stored and that the error toast appears. The comment on the J15 rule needs to list the empty amount as well.